The chat button styling still routes its background fill through a project-wide ModifierExtensions helper instead of the standard Compose background modifier. The same helper-based calls are being retired elsewhere. The button's background should be applied directly with the framework API, and its appearance should not change.

Today the ChatButtons code takes the shadowed modifier and passes it to ModifierExtensions.background, along with a color and the shape. The color is Palette.activeBackground when isActive is set, and AppTheme.colors().surface otherwise. That indirection is what I want to remove. The helper is being phased out in other places, for example the SurveyTagItem code is moving away from ModifierExtensions calls. Compose already provides the same thing as the extension Modifier.background(color, shape) in androidx.compose.foundation.

So I import androidx.compose.foundation.background and call shadowed.background(...) with the same color choice and the same shape. The chain order stays the same: shadow first, then background. The result is still stored in the var named background, and a local variable does not shadow an extension function in call position, so the call resolves correctly. I still need to check whether anything else in this file uses ModifierExtensions. A test or screenshot should confirm both the active and the inactive fill, with the shape and the shadow unchanged.